The grievance form decides whether a submission succeeded by checking the server's reply for a hard-coded "MWC" complaint prefix. Other screens also hard-code ID prefixes. The complaint prefix should be defined in one shared place, so a change to the ID format cannot silently turn real successes into failure dialogs.

Right now the submit response handler reads "responceString" into grievanceID and treats the reply as a success only when it contains the literal "MWC". If it does, it shows the success AcknowledgementDialog with the ID. Any other text falls through to the failure dialog. The prefix is a magic string buried in UI code. Elsewhere, EditSkillActivity builds worker IDs with a literal "JHMIGW". I'm moving both into Constants so one edit covers every screen, here as Constants.prefixComplainID.

I'm keeping the contains() check instead of switching to startsWith(). Tightening the match would change behaviour, and I don't know whether the server puts anything before the ID. The constant must hold exactly "MWC" so current replies still pass. I'll update the comment so it no longer names the literal. A test should feed in a reply containing the prefix and one without it, and check which dialog status comes out: SUCCESS, or the failure path.